FlowLayout reads its alignment and max-lines attributes by hard-coded positions in its styleable array. Adding or reordering attributes in the FlowLayout declaration can silently make it read the wrong values. The lookups should keep working whatever the attribute order is.

Right now the FlowLayout constructor calls typedArray.getInt(3, LTR) for alignment and typedArray.getInt(1, -1) for maxLines. A comment warns that these positions have to match the attribute order in R.styleable.FlowLayout. That only holds until someone edits the declare-styleable. After that the code still compiles but quietly reads some other attribute. The generated constants R.styleable.FlowLayout_android_textAlignment and R.styleable.FlowLayout_android_maxLines always follow the real order, so I use those and delete the warning comment because it no longer applies. Keeping the numbers and adding a test for the order would be more fragile than using the names the build already generates.

Nothing else in the constructor changes. The defaults stay LTR and -1, and the right-to-left locale mapping is untouched. The same fix of named constants instead of raw indices goes into ViewfinderView and GuideLineView. A test should inflate a FlowLayout with textAlignment and maxLines set and check that both values arrive. It should also check that the defaults apply when they are left unset.